The wishlist launcher screen is hosted by an activity in a different package, which builds its delegate, MainActivity2, and forwards lifecycle callbacks, intents, activity results and key presses to it. Right now MainActivity2 declares those callbacks with narrower access than the host needs, so the host cannot drive it cleanly. MainActivity2 should also put the presenter's actual home view on screen, not whatever the data-loading call returns. The goal is a launcher that builds and runs, with the same controller events in the same order.

MainActivity2 extends ActivityLifecycleDelegate and overrides onReplaced, onStart, onResume, onPause, onStop, handleNewIntent, handleActivityResult, onDestroy, onForeground and handleKeyDown, all as protected final. Each one forwards to WishlistModule.controller, mostly through onSecondaryPair with a code from 101 to 107, while onStop and onForeground also end and start the Flurry session. The host is MainActivity, a LifecycleActivity in com.welnetra.od.main that returns new MainActivity2(this) from a public createDelegate. LifecycleActivity and ActivityLifecycleDelegate live in com.welnetra.od.d.lifecycle. Protected members only reach subclasses and that one package, so the callbacks are probably meant to be public on the base delegate. If so, a protected override narrows visibility and will not compile. I still need to check the base class to confirm it.

The fix is to make every one of these overrides public final. I keep final because nothing should subclass MainActivity2 and change the event sequence. I could leave them protected and route calls through a helper in the lifecycle package, but that adds an indirection for no reason and still breaks if the base declares them public. The bodies stay as they are. onReplaced still calls handleIntent last, so URL event 112 always follows event 101. handleKeyDown still lets the controller see KEY_EVENT first, and that constant comes from EventKind, where it is 3.

The other fix is in onReplaced. It passes this.screen.presenter.loadHomeData() to setContentView with a cast to FrameLayout. The name suggests it loads data and does not necessarily hand back the presenter's root view, so the cast may fail or show the wrong thing. I will use presenter.getView() instead. The comment about the home view needing to be a FrameLayout still applies, because the cast is kept and still throws ClassCastException for any other view type. I should look at how the presenter builds its view, and whether anything relied on loadHomeData running at that moment. If home data is no longer loaded anywhere, the screen could come up empty.

Tests should check three things. First, that the host's callbacks reach the delegate: onReplaced sends 101 and then, when the intent carries a URL, 112, and start, pause, resume and destroy send 102, 103, 104 and 107. Second, that setContentView receives exactly the presenter's view. Third, that a key event consumed by the controller does not reach the default handling.